Text styling and coloring on views still goes through static helper objects (TextStyler, ColorUtils2, and a separate ColorUtils elsewhere), called with the design provider passed as an argument. Styling should be applied straight from the DesignProvider, the same way everywhere, so the helpers can go away.

PrimaryTextView's init block styles itself as Body1Strong with TextPrimary color. It does this by calling TextStyler.applyTextStyle and ColorUtils2.applyTextColor, passing designProvider and the view. Other views do the same thing with slight differences. Some call applyTextColorWithDefault, and one imports a different ColorUtils from another package. I want one idiom: extension functions on DesignProvider in app.design.style. Then every call site reads as designProvider.applyTextStyle(view, style), and the utility objects stop being a dependency.

In this file the change is only the imports and two calls, with the same style and color values as before. The wider migration also has to touch the sites that used applyTextColorWithDefault. Whether the new applyTextColor keeps whatever default those sites relied on still needs a look. A test should check that PrimaryTextView, once constructed, has the provider's Body1Strong style and TextPrimary color.